The pay-common request callback interface has moved to the request package, and its methods have been renamed. Its success method is now onRouteInfoLoaded and its failure method is now onRouteInfoError. The password-confirmation fragment still imports the old location and overrides onSuccess/onFailure, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

ConfirmPswFragment implements PayCallback. It imports the interface from com.meituan.android.paycommon.lib.callback and overrides onSuccess(int, Object) and onFailure(int, Exception). onSuccess switches on requestCode: case 1 checks the password, and its result is kept in a field for the 1990 branch. onFailure sends only requestCode 1 failures to the shared error handler, and every failure clears the entered digits. The interface now lives in com.meituan.android.paycommon.lib.request with the methods onRouteInfoLoaded and onRouteInfoError. Those @Override annotations therefore point at nothing, and the class probably fails to compile for leaving the new abstract methods unimplemented.

The fix is a pure rename. I change the import and rename both overrides. The signatures, the final modifiers and the bodies stay as they are. I could keep the old names as delegates, but nothing would call them, so I don't. ConfirmPswActivity, CardNumInputFragment and CardNumInputActivity already have the same rename. Any other PayCallback implementer still needs a look. A test should check that a requestCode 1 failure still reaches the error handler and clears the digits, and that a case 1 success still stores the result.